The mushroom pickup from the simple item block still reaches the level through `block.scene`, while the block's sibling pickups and collectors now go through `levelScene`. The mushroom should use the same scene reference so it builds and behaves like the others.

Today `checkCollected` guards on `!collected`, on `block.scene.player.a(this)` and on the player not being in game over. It then calls `collect()` and sets `collected`. After that it forces power level 1 with `setPowerLevel(1)`, fires `LevelScene.onPowerUp()` and adds 100 points. The only problem is the name: the sibling pickups (power-up, star, diamond) are moving from `block.scene` to `block.levelScene`, and the collectors now point at `ItemBlockSimple` and read `levelScene`. So the block's scene field is probably being settled as `levelScene`, and the mushroom has to follow.

I am doing a straight rename rather than keeping an alias on the block, because two names for one scene would drift apart again. The logic stays exactly the same: the flag is still set before the reward, and the level is still set outright. A test should confirm that one contact gives level 1, triggers `onPowerUp` and adds 100 points only once. It should also confirm that an overlap during game over awards nothing.